The auth-result presenter sets a bare -113 as its window result code, and the OK presenter uses a bare -1. Callers that check these outcomes have to know the raw numbers. Both presenters should use shared, named result codes so callers can compare against the same names.

AuthResultPresenter.onSuccess finishes with a default ProcessMode and then calls getActionHelper().setResultCode(-113). Its comment says the code exists so the caller can tell this outcome apart from the OK path. OkResultPresenter does the same thing with -1. Those numbers carry meaning only by convention. Whatever code reads the result probably compares against the same literal, so the two sides can drift apart without anyone noticing. For the OK case, Android already provides Activity.RESULT_OK. For the auth case, the code belongs with the authorize arguments, so I'll reference it as AuthorizeArgs.SILENT_RESULT_CODE.

The value has to stay -113 so existing callers keep working, and I need to confirm AuthorizeArgs defines it that way. I'll also update the comments so they name the constants instead of the numbers. Any caller still comparing against -113 directly should switch to the constant; those still need a look. A test should check that onSuccess sets exactly SILENT_RESULT_CODE and that the OK presenter sets RESULT_OK.